When a sub-list module in the model list's view holder comes back with no items, the RecyclerView keeps whatever it showed from an earlier bind. This happens for the official, official news, sub news, second official and column types. Because view holders are recycled, a module whose data is empty can show another module's items, with that module's click behaviour still attached. Users then see stale, wrong entries and can tap into them. An empty response should leave the list empty, so that no items or listeners from a previous bind remain.

In ModelSubListViewHolder each branch parses its data into a list: officials, news or columns. It then checks ArrayUtil.isEmpty and returns before reaching the code that builds an adapter and calls setAdapter on mBind.rvList. The old comments on the OFFICIAL branch say this outright: an empty list keeps the adapter and click listener from an earlier bind. Since the holder is reused across positions, rvList still points at the previous adapter. The stale rows stay visible and clickable. The same early return appears in the OFFICIAL, official news, sub news, OFFICIAL2 and column branches.

My fix is to install an empty adapter of the matching type in each empty branch just before the return: OfficialListAdapter with false for the recommend flag, NewsAdapter for both news branches, Official2Adapter, and ModelColumnAdapter. I pass the empty list that was just parsed. I could instead null out the adapter or hide rvList. But setting a null adapter may surprise any code that reads the adapter later, and hiding the view would mean un-hiding it on the non-empty path. That is more state to track. Installing a same-typed empty adapter matches what the non-empty path already does and leaves the rest of the flow alone. The OFFICIAL branch passes false to match the normal construction, which I should confirm against the existing call further down.

One edge case: if json2List can return null, isEmpty is true and I would pass null into the adapter constructors. I still need to check whether those adapters tolerate a null list or whether I should substitute an empty list. The later size() <= 0 checks were already unreachable and stay harmless. A test should bind a holder with non-empty data for each type and then rebind it with empty data. It should assert that the adapter's item count is zero and that no earlier items can be clicked.